On the splash screen, pressing back after tapping retry in one of the error dialogs does not stop the retried initialization request. The request keeps running after the user leaves. Back should cancel whichever initialization request is currently in flight, including one started by a retry.

onBackPressed cancels serverTask if it is not null. Its comment says that field holds the task started from onCreate or the wifi dialog. The two retry click handlers, though, create a fresh InitializeAppTask and call execute on it directly, without keeping a reference. After a retry, serverTask still points at the earlier task, which has already finished or failed. Cancelling it does nothing, and the live retry task runs on and eventually calls onResponse on an activity the user has left.

The fix is to assign the new InitializeAppTask to serverTask before executing it in both retry handlers. That way the field always tracks the most recent request. I considered leaving the construction as is and cancelling the old field inside the handler, but that misses the actual problem, which is the untracked new task. I also update the onBackPressed comment to say "a dialog retry" so it covers both dialogs.

A test should run a retry from each dialog, press back, and check that the retried task is cancelled and its result is not delivered.